The callout positioning code uses bare numbers and throwaway locals that hide what they mean: the view is added with -2, -2 and a comment saying WRAP/WRAP, and the left-side width fix goes through a one-letter variable. I want this code readable without changing how tips are laid out.

In the runnable, the tip view goes into the parent with the literals -2, -2. Those are the wrap-content sentinels, and a trailing comment is the only thing that says so. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The value is the same, so the parent still sizes the tip to its content, and the comment can go. The file probably already imports ViewGroup, but I'll check. In the pre-draw listener, the LEFT branch stores the 30px margin in a local `m`. The RIGHT branch writes 30 inline. I'll inline it in the LEFT branch too so the two branches read the same.

This is a refactor, so behaviour must not change. The existing comment gives a worked case: with left 200 and arrowOffset 20, the width is 150. A test should pin that down, along with the RIGHT branch result. It should also check that the tip is still added with wrap-content params. No other files change alongside this one.